The stock insert-layer code refers to Epoxy through unreadable short type names such as x_2 instead of the library's real class names. The property holding the controller to rebuild should be typed with the real controller class, so it reads clearly and matches the surrounding models.

ControllerRebuildProperty extends ChangeNotifyingProperty. It stores a controllerType int and a controller typed as x_2, and the constructor takes that same x_2. The name says nothing about what the object is. The stock models that belong with this property are being moved to EpoxyModel, GeneratedModel, WrappedEpoxyModelClickListener and EpoxyController, and their addTo(EpoxyController) takes what they used to receive as x_2. So x_2 is the controller type, and this property should use EpoxyController for both its field and its constructor parameter.

I keep the behaviour the same. The constructor still passes initialValue to super and assigns both fields. Only the import and the declared types change. Anything that constructs this property, or reads its controller field, probably now has to pass and expect EpoxyController, so those callers still need a look. No runtime behaviour changes, so compiling the code is the main check. A test that builds the property with a controller and checks that controller and controllerType are kept would pin the constructor down.